The helper that activities call to put a title in the toolbar is named `setTitle2`. The name does not say what it does and looks like a leftover duplicate of `setTitle`. It should be renamed to a descriptive name and used under that name everywhere, with no change in behavior.

BaseReportDetailActivity calls `setTitle2(getToolbarTitle())` in two places. One is during setup, right after `enableHomeButton()` and `refresh()`. The other is when the date filter changes and the table adapter is rebuilt. Many other activities call the same helper with a vehicle number, a trip name or a string resource, often next to `setSubtitle`. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with the framework's `setTitle`. I'm renaming it to `setActionBarTitle` so the name says that it sets the action bar title.

This is a pure rename. The arguments stay the same at every call site, and so does the order of calls. The helper's definition, probably in the shared base activity or an extension, has to be renamed too. I also need to search the project for any remaining `setTitle2` callers so nothing fails to compile. There is no new logic to test. A successful build, plus a check that the titles still show on a couple of screens, covers it.